MultiDetailViewBinding, the binding for activity_multidetailview, declares its ViewBinding interface, its NonNull/Nullable annotations and its findChildViewById helper under the short qualifiers `je` and `m`. These do not clearly point at the AndroidX view-binding and annotation libraries that the project's other binding classes use. The class should be a plain AndroidX ViewBinding that builds and can be passed anywhere a `androidx.viewbinding.ViewBinding` is expected. How it inflates, how it binds, and how it reports a missing view should not change.

Right now MultiDetailViewBinding implements `je.ViewBinding`. Every field, constructor parameter and factory method is annotated with `m.NonNull`, and the `parent` argument of the three-argument inflate uses `m.Nullable`. The child lookups in bind go through `je.ViewBindings.findChildViewById`. What `je` and `m` refer to is unclear. The binding classes being written alongside this one, VotesResultBinding, TabLayoutBinding and FullRowItemBinding, all import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull`/`Nullable`. This class is the odd one out. Probably it either fails to resolve or implements an interface that callers expecting the AndroidX type won't accept.

The fix is to point each of those references at the AndroidX types: the interface, the two annotations and the static helper. I'm writing them fully qualified at each use site instead of adding imports. That keeps the edit limited to the references themselves and leaves the import header of this file untouched. The sibling classes use imports, so a later tidy-up could switch this one to match. That wouldn't change behaviour, though. The fully qualified form also makes it obvious at every site which library is meant, and that is exactly what was ambiguous before.

Nothing about runtime behaviour should move. `getRoot()` still returns the CoordinatorLayout. The one-argument inflate still delegates with a null parent and `attachToParent` false. The three-argument inflate still inflates `R.layout.activity_multidetailview` detached, using the parent only for layout params. The existing comment about a null parent throwing NullPointerException when attaching stays accurate, and I'm not altering that path. In bind, the lookup order stays `article_sec_bar`, then `bottom_toolbar_actionbar`, then `bottom_toolbar_actionbar_frame`, then `pager`. `container` is still just rootView cast to CoordinatorLayout, and `bottomToolbarActionbar` is still fetched as a plain View and handed to the nested binding's own bind. The labelled `missingId` block still leaves `id` at the first failing lookup, so error reporting keeps naming the first missing view.

A few things still need a look. LayoutBottomTabBinding, the nested binding, must itself implement the AndroidX ViewBinding; otherwise this class compiles but is inconsistent. Any other file in the project that still refers to `je.ViewBinding`, `je.ViewBindings` or `m.NonNull` should get the same treatment. Whether the build declares the AndroidX view-binding and annotation artifacts also deserves a check, since the sibling classes depend on them too.

I'm not touching the `CoordinatorLayout` cast on the root or the ViewPager type. They are outside this problem.

For tests, the first thing is that the class compiles and that an instance is assignable to `androidx.viewbinding.ViewBinding`. Binding a view tree with all four required children should give a MultiDetailViewBinding whose `container`, `rootView` and `getRoot()` are the same object. Its `bottomToolbarActionbar` should be a populated nested binding. Removing `article_sec_bar` should make bind throw with that resource name. Removing only `pager` should report `pager`, which confirms the first-missing ordering survives. Inflating with `attachToParent` true and a real parent should leave the root added to that parent.